MediaFile's equality check, like several other classes in this package, goes through the in-project Objects2 helper for null-tolerant comparisons. We want these comparisons to use Kotlin's standard runtime equality helper instead, so there is one consistent equality path and the duplicate helper can eventually go.

MediaFile.equals currently calls Objects2.areEqual for location, fileName and fileDuration. It calls fileSize.equals directly, so fileSize must be non-null. Tracks and chapters are compared by reference. Other classes do the same kind of comparison through Objects2.areEqual or Objects2.equal: the OpenSubtitles serializers, OpenSubtitlesDownloadResponse, ErrorData, TimedWarning, HttpRequest and RoomActionTask. The kotlin runtime already provides Intrinsics.areEqual with the same null-tolerant semantics, so I am switching every call site to it. I am not leaving the project-local wrapper in place. In MediaFile that means importing kotlin.jvm.internal.Intrinsics and replacing the three calls. The direct fileSize.equals call and the reference checks on tracks and chapters stay exactly as they are.

I still need to confirm that Objects2.areEqual and Objects2.equal really are plain null-safe equals. Any difference would quietly change equality, which matters most for the serializers' default-skipping checks against "". Files that imported Objects2 explicitly drop that import. Same-package users just gain the Intrinsics import. Tests should pin MediaFile equality with null and non-null location, fileName and fileDuration, and should check that separate but equal track lists still compare unequal.